The note long-press menu and other parts of the main module pass bare string literals to identify actions and results: "share", "to_top", "copy", "delete", preference keys, tab names and repository messages. These values are repeated across dialogs, activities, view models and repositories. A typo on either side breaks a match silently at runtime. These identifiers should be defined once and shared so that the menu and its listeners are sure to agree.

Right now NoteLongClickDialog calls onSelectListener.onSelect with hard-coded strings. "share" and "to_top" fire and dismiss only when a listener is set. "copy" and "delete" always dismiss. Whatever receives these strings probably compares them against its own copies of the same literals. HomeTagOptionDialog does the same with "to_top", "rename" and "delete". ShowTagRepository also compares "to_top" in changeTag and posts messages such as "to_top_success" and "delete_success". Nothing links these duplicates, so renaming one spelling means finding every other copy by hand.

I'm moving these identifiers into a shared Constant class in mod_main's utils package, and every user in the module references it. That includes HomeActivity's MMKV keys and tab values, ShowTagViewModel and ShowTagRepository. An enum would be stricter, but the listener interfaces and MMKV storage already take plain Strings. String constants keep every signature and stored value as it is, so existing saved preferences still match. Each constant must hold exactly the literal it replaces. That matters most for persisted keys like the home tips flag and default_show_tab.

The dialog's dismiss behaviour stays untouched. The listeners that consume these values need a check so they compare against the constants and not leftover literals. A test should confirm that each menu option delivers the expected value and still dismisses under the same conditions as before.